The store card view holders, the store adapter and the normal store fragment all cast the result of StoreItem.getBookList() to Response141.BookListViewDto at every use. This is repetitive and hides type mistakes until runtime. The book list should be typed so that each call site reads its header, books and tags directly, with the compiler checking them.

Today each bindData, including the one in StoreA15ViewHolder, wraps item.getBookList() in a cast to Response141.BookListViewDto before reading header or books. Some places, such as StoreH6ViewHolder, repeat that cast four or five times in one method. StoreBaseAdapter's click handler has a comment admitting that any other list type throws on the cast. StoreS1ViewHolder already reads tags without a cast, so the declared type probably has some of these fields already. I need to check StoreItem and make sure getBookList() is declared as BookListViewDto. If it is, every cast here is redundant and I can drop them, rather than adding instanceof guards at each site.

Behaviour should not change. A15 still skips a null header and a null books list. StoreNormalFragment still null-checks before use. The H6 setAdapter cast on bookAdapter is also redundant and can go. The comments that describe casts become stale and are worth a look. The main check is that the project compiles and that binding a StoreItem still fills each card's header and adapter as before.